The install callback names no longer say what they mean. The success path is routed through something called `showMessage`, which receives a package name and not a message. The conflict and incompatibility failures go through `onPackageUpdated`. The intent hook is named `handleIntent2` and sits beside a separate `handleIntent`. The status receiver also holds variables it never reads. The names should match the events they handle, so that anyone wiring up install results can follow the flow without guessing. Behaviour must stay the same.

In the status receiver, `STATUS_SUCCESS` calls `CallbackHolder.listener?.showMessage(packageName)`, even though the argument is a package name and the fragment reacts by showing a success state or an ad. The INVALID, CONFLICT and INCOMPATIBLE failures call `onPackageUpdated`, which is misleading because nothing was updated. `sessionId` is read from the intent but never used. Inside the `STATUS_FAILURE_ABORTED` branch, `legacyAppFailureString` is assigned from `InstallErrorMessages.errorMessages` and also never used. I rename the interface methods to `onInstallSuccess` and `onInstallConflict` and delete those two dead locals. That import may become unused and still needs a look. I considered adding new methods and keeping the old ones as aliases, but with so few implementers a clean rename is simpler.

The rename has to be carried through. `InstallCallback` changes, and so do the overrides in `BaseInstallerFragment` and the `showMessage` call in `XapkInstallerFragment`. The same applies to `handleIntent2`: the base class currently has an empty protected open `handleIntent` and a `handleIntent2` that just forwards to it, so I make `handleIntent` the override and have `MainActivity.onNewIntent` call it. The comment that ties the session action string to the handler must name the new method. I'll rename `remoteCheckPending` to `successPending` and update its readers. A test should confirm that success, the three conflict statuses and legacy -115 aborts each still reach the same listener behaviour.